Across the fragments, view lookups are still written with explicit casts on the result of findViewById, even though the generic findViewById already infers the target type. The IDE flags each of these casts as redundant, and they clutter the setup code. The redundant casts in FollowDetailFragment's view setup should go, with behaviour unchanged.

In FollowDetailFragment's view setup, I fetch appTitle, attrLine, beginTime, endTime, playOrPause, processBar, avTitle and zanButton from currentView. Each lookup casts explicitly to TextView, LinearLayout, ImageView, SeekBar or Button. Since findViewById is generic, the compiler already infers the type from the field or local it is assigned to. The casts add nothing, the IDE reports them as redundant, and they make the block noisier than it needs to be. I am doing the same cleanup in the other fragments at the same time, so the code base stays consistent.

I just drop the casts and keep the assignments as they are. I do not rework the lookups into some binding mechanism, because this is meant as a pure tidy-up. Inference resolves to the same declared types, so runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the same point. Once these casts are gone, some imports such as LinearLayout or SeekBar might look unused, but they are probably still needed for the field declarations, so I should check before removing any. Tests only need to confirm that the fragment still inflates and wires its click listeners as before.